When moving between chapters of Esdras, or going back to the book screen, each chapter screen stays open behind the new one. The back stack keeps growing, and pressing back walks through every chapter already visited. Leaving a chapter screen should close it, so navigation stays clean and memory use stays low.

In EsdrasCap3Activity, the previous-chapter listener starts EsdrasCap2Activity and the next-chapter listener starts EsdrasCap4Activity. The back handler at the bottom of the class starts EsdrasActivity. None of them close the current activity, so every jump pushes one more instance onto the task. Overriding back to launch EsdrasActivity without finishing is especially odd: the user lands on the book screen, and chapter 3 is still sitting underneath it.

The simplest fix that fits the current explicit-intent style is to call finish() right after each startActivity. That keeps the existing navigation targets and drops the current screen from the stack. Intent flags like CLEAR_TOP would also work, but finish() is more local and matches how the other chapter activities probably need the same change, so those files need a look too. A test should check that after next, previous or back, EsdrasCap3Activity is finishing, and that pressing back from the target does not return to it.